The session tracker that reports emoji icon load timing is now reached through EmojiStats under a different, capitalised member name. The old lowercase accessor no longer resolves, so the item holder that binds emoji icons no longer builds. The image pager, the grid adapter, the hottest page and the activity are in the same state. I want icon loads in this holder to report sessions exactly as before: the same event name, the same emojiId/iconId key, and the same "suc", "err" and cancel outcomes. That keeps the download statistics unbroken once the tracker's new shape lands.

Right now EmojiItemHolder builds a key from item.emojiId and item.iconId. When the path is non-empty, it starts an "emoji_icon_download" session through EmojiStats.sessionTracker, passing the item view's context and false. It then loads the image with Glide, along one of two branches. A path ending in ".gif" goes through a posted Runnable that loads a GifDrawable. Anything else loads a GlideDrawable directly with a placeholder and crossFade. Both listeners end the session with "err" in onException. In onResourceReady they cancel the session when the flag named isFirstResource is true, and otherwise end it with "suc". An empty path starts nothing.

EmojiStats now exposes the tracker as SessionTracker, so every call here through the lowercase name fails. I'm switching all the start, end and cancel calls in this file to the capitalised member and leaving the arguments alone. The same edit is going into HottestEmojiPage, EmojiGridAdapter and EmojiActivity, so one accessor is used everywhere. Putting back a lowercase alias on EmojiStats would be the other route. I'd rather not do that, because it keeps two names for one tracker and the other callers are moving anyway. The remaining edits in EmojiActivity are separate renames and stay out of this file: the EmojiCategory fields and the splash view's cancelHide.

I'm not touching the cancel-versus-"suc" branching. In this holder the branching keys on the parameter named isFirstResource. The grid adapter keys on one named isFromMemoryCache, and the two listeners order those parameter names differently. Which flag actually arrives in which position still needs checking against the Glide version in use. That is a separate question from this rename, so I'm keeping the logic byte-for-byte. The session name "emoji_icon_download" and the key format must stay identical to what EmojiGridAdapter uses. Otherwise sessions from the two views would no longer line up in the stats.

A test should confirm that binding an item with a non-empty path calls start on the tracker with "emoji_icon_download", the emojiId/iconId key and false, and that an empty path calls nothing. For both the GIF and the static branch, a load failure should end the session with "err", and a successful load should end with "suc" or cancel according to the listener flag, just as before. Beyond that, the project has to compile with no remaining references to the lowercase accessor.